Call sites that decrypt embedded strings reach the shared decryptor through an accessor called `impl` on `StringDecryptor`. Some files also import the class under an alias, `StringFogHolder`. In the auth token client, every decrypted value goes through `StringDecryptor.impl`: the base URL, the JSON media type and each request header name, including the optional tenant header. These call sites should use the decryptor's `stringFog` accessor instead, so the whole codebase refers to one consistent entry point. The requests the client builds must not change.

Today `AuthTokenClient` resolves all of its string constants through `StringDecryptor.impl.decrypt(bytes, key)`. That covers the `baseUrl` and `jsonMediaType` fields and the names passed to `addNamedHeader`. Those names cover the leading header pair, the clientId, timestamp, nonce and signature headers, and the tenant header, which is added only when `headers.tenantId` is non-blank. The same pattern runs through `LicenseClient`, `SpeakerRoute`, `OfflineModelDownloader` and `LicenseManager`. Some of those import the class as `StringFogHolder` and call `.impl`. I am standardising all call sites on a member named `stringFog`, so this file has to move with them.

The change here is purely mechanical. I replace `impl` with `stringFog` at each call and keep every byte array argument exactly as it is. The arguments stay in the same order, the empty arrays stay empty, and the tenant header's key array stays attached to its call. I leave the encrypted tables alone and don't try to read them. The aim is only to change which accessor the call goes through. One alternative would be to keep `impl` as an alias on the decryptor so old call sites still compile. I'd rather not leave two names for the same thing, because the aliasing in the other files is exactly the kind of inconsistency I'm removing. The file imports `StringDecryptor` directly, so its imports probably need no change.

Other things need a look. I need to confirm that `StringDecryptor` exposes `stringFog` with the same `decrypt(ByteArray, ByteArray)` signature and return type that `impl` had. The `@JvmField` initialisers on this object run at class load, so a missing or lazily broken member would fail early. Any remaining `impl` or `StringFogHolder` references elsewhere in the project must be updated together, or the build breaks.

For tests, I want assertions that `baseUrl` and `jsonMediaType` decrypt to the same values as before. I also want to check that a built request has the same header names, both with and without a tenant ID. The blank-tenant case should still leave the tenant header out.